Change SIM only has test coverage for the usual subscriber. A second customer's subscriber, found by ISDN plus her identity document, also needs to be covered: searching must list her and choosing her must show her SIM serial. Her record is probably one where the staff-connector flag is missing or false.

The Change SIM tests only exercise one customer. Searching with a different ISDN and document ID should list "Su Su", and picking row 0 of list_subscriber should show the serial 8995010000000002. In SearchSubscriberResponse the field connectorBelongToStaff is a boxed Boolean, and isConnectorBelongToStaff returns it as Boolean. When a subscriber record leaves the flag out, the getter returns null. Any caller that treats it as a plain condition probably fails on unboxing. Su Su is also the customer the change-port test treats as not on the staff's connector, though there under ISDN 9597003003 rather than 9597654321, so her data is a likely case for this.

Null checks at each caller would also work, but I prefer to make the field and getter primitive. An absent flag then simply reads as false, which is what callers need. The change-port and reset-port tests are meant to be added alongside, and the Change SIM test should pin down two things: the list shows her, and choosing her shows her SIM. Callers of isConnectorBelongToStaff that compare it to null, if there are any, still need a look.